When a doctor adds a second account from the manage-accounts screen and logs in with it, the app's user session switches to the new account, but the IM connection stays logged in as the first account. Chat messages keep going to and coming from the old identity until the connection drops. Adding or switching an account should also move the IM login to the new account, so the account the user sees is the account they chat as. The test for adding an account should check this, and it should clean up IM state so that later tests are not affected.

Right now IMMessageManager.login sends a login request only when the connection is neither CONNECTED nor CONNECTING. In any other state it refreshes the session list and pings over the current connection. When the main screen opens after the second login, it calls login with the new uid. The connection is still up from the first account, so no login goes out and the server keeps treating us as the first user. The session changes and the IM identity does not. That is the bug.

The condition should also send a login when the uid passed in differs from the one IMUtil holds under "key_uid". I'd rather compare against that stored value than tear down the connection from the manage-account flow. The login path already reaches MainActivity in every case, so fixing it in login also covers switching accounts, and not only adding one. When the connection is open and the uid matches, the call should still only refresh and ping, so we don't log in twice. I should check that "key_uid" is actually written on login, and whether it can be null right after install. uid.equals on the incoming value already copes with a null stored value, and the first-ever login takes the not-connected branch anyway.

In the test, logInAs currently waits for the next started intent but throws it away. I'll have it return that intent, so the test can build MainActivity from exactly what the login screen launched. Then it can wait on the fake server until "1002" is online. The test also has to confirm "1001" is online before adding the account. Without that, a pass could just mean there was never a first connection. Both waits go through IMTestBase.waitWithServices, because the connection is driven by started services.

Because the test now starts real IM services, it needs an @After step. That step stops the started services, calls endIM, deletes the IM file and resets IMUtil, so no connection or stored uid carries over into other MineTestBase tests. What the test should pin down is that after the second login the server shows 1002 online, and that the session user id is 1002. It should keep the existing checks that the account list has the new account as the current one.